The knowledge-base screens get their button and field labels from a shared holder of composable label lambdas. Many of those labels have numbered names like cancelButtonText2 through cancelButtonText9, saveButtonText2–4, deleteButtonText2, backIcon2/3, nameText2 and urlText2. Nobody can tell from the call site which dialog or screen a label belongs to, so edits are risky and review is slow. Please give these labels names that say where they are used, such as the create screen, the settings screen, the note, URL, crawl and folder dialogs, and delete confirmations. What users see must not change.

Today the create, detail, edit and search screens pass prebuilt composable lambdas from `Labels` into `TextButton`, `IconButton`, `AlertDialog`, `OutlinedTextField` and the local `InputDialog` helper. In the label holder several of these are near-identical lambdas. The cancel variants all render `Text(stringResource(R.string.action_cancel))`, and the save variants all render `R.string.action_save`. Because the bodies match, they were told apart only by a numeric suffix, and that suffix carries no meaning. Reading `Labels.cancelButtonText7` inside the crawl dialog, I can't confirm it is the right one without jumping to the definition. That is the whole problem. Nothing renders wrong, but the names hide intent.

The fix I want is a pure rename that ties each label to its use. Examples: `createCancelText` for the create screen; `settingsNameText`, `settingsDescriptionText` and `settingsCancelText` for the edit screen; `noteSaveText`/`noteCancelText`, `urlSaveText`/`urlCancelText`, `crawlUrlText`/`crawlCancelText` and `folderSaveText`/`folderCancelText` for the four `InputDialog` cases. I could instead collapse all identical lambdas into one shared `cancelText`. That would shrink the holder, but it changes how many singleton instances exist, and it mixes a structural change with a naming change. I'd rather keep a one-to-one mapping, so each existing label keeps its own instance and the change stays mechanical and easy to review. Merging duplicates can come later if it's wanted.

The delete confirmations need care. There are two branches: a single-item dialog and a batch dialog. In the batch branch, `deleteTitleText2` becomes `deleteItemsTitleText` and `deleteButtonText2` becomes `deleteItemsButtonText`. In the single-item branch, `deleteButtonText3` becomes `deleteItemButtonText`. Both branches currently share `cancelButtonText3` for dismiss, so both will use `deleteItemsCancelText`. Introducing a second cancel label here would add a new instance, and I'm deliberately avoiding that. The single-item title keeps `itemDeleteTitleText`, which is already descriptive. The item-actions dialog's confirm button, `cancelButtonText9`, becomes `itemActionsCancelText`. The back icons follow the same pattern: `backIcon3` becomes `settingsBackIcon` and `backIcon2` becomes `searchBackIcon`.

Every rename has to happen in two places: the label definition in the singleton holder and each reference in these screens. I also need to search the whole project for any other references to the old names. If `cancelButtonText3` or another renamed label is used by a screen outside this file, that call site must be updated too, or the build breaks. The compiler will catch any miss, which makes this low-risk. The bigger risk is renaming a label in a way that misdescribes its use. So for each call site I'll check that the new prefix matches the dialog or screen that actually uses it.

Several labels stay untouched: `saveButtonText`, `crawlButtonText`, `newNoteText`, `noteTitleText`, `noteContentText`, `addUrlText`, `urlText`, `crawlSiteText`, `newFolderText`, `folderNameText`, `settingsSemiBoldText` and `searchSemiBoldText`. They are already meaningful or unnumbered. Behaviour doesn't change: each renamed lambda keeps its body, its string resource and its composable receiver type (`RowScope.()` for buttons, plain `()` for titles and fields).

For tests, there is no logic to pin down beyond the build. A UI test that opens each dialog and checks its button labels show "Cancel", "Save", "Delete" and "Crawl" would confirm no label got swapped by mistake. That matters most for the two delete branches and the four `InputDialog` variants.